The content area of this screen's Scaffold does not respect the scaffold's inner padding. As a result, content inside the top-aligned box can sit underneath the scaffold's bars and be hidden. The content should stay clear of them.

ContentSection lays out a Box inside what is probably the Scaffold's content lambda. The Box gets the caller's modifier, fills the whole size, paints a background from backgroundColor(MaterialTheme.colors) and aligns its children to TopStart. The scaffold hands over innerPadding, but the Box never applies it. Anything the scaffold places at its edges, such as a top bar or bottom bar, can therefore overlap the agreement content and the loading state. The fix is to add padding(innerPadding) to the modifier chain, which means importing androidx.compose.foundation.layout.padding.

Order matters here. I put the padding after background so the background colour still fills the full area behind the bars while the children are inset. Putting padding first would leave unpainted strips at the edges. Applying the padding to each child separately would spread the concern around, so I keep it on the Box. A check should confirm that the top-aligned content begins below any top bar and that the background still reaches the edges.